Tests that drive the appointments board cannot press the icon beside the second, third or later occurrence of a label. Only the first one is reachable. The reminder test needs to open the first booked card's bell, back out, and then open the second card's bell, where both rows show "Reschedule". The test helper has to let a caller say which occurrence of the label it means.

Today `clickBeside` in `Phone` flattens the semantics tree of every window into one list. It finds the index of the first node whose Text contains the label, and presses the first clickable node after it that has no Text of its own. With two booked cards, each row carries a "Reschedule" text, so the bell beside the second card can never be chosen. The helper has no way to skip ahead.

I'll add an `nth` parameter that defaults to 0, so existing callers behave as before. I'll collect every index whose Text matches the label and take the nth one, falling back to -1 when there are fewer matches. The existing `at >= 0` guard then leads to the same error message that prints the screen. The search for the icon still starts just after the chosen label, so it walks forward from there to the first icon after that label. A caller-supplied node index would be more brittle than counting labels. The reminder test should show that after backing out of the first patient's sheet, `clickBeside(board, "Reschedule", 1)` opens Kiran Shah's reminder and no longer shows Meera Iyer's.